The app-start walkthrough stops as soon as login reaches the main screen, so there is no record of what each bottom-bar tab or the float menu looks like. It should also step through the report, notification, more and overview tabs and open the float menu, capturing each.

Right now AppStart fills in the login form, shows it as "login-filled", clicks btnLogin, and calls follow("main") without keeping what it returns. Now that MainActivity wires its bar items to page changes and the middle item to the float menu, the walkthrough can go further. I keep the Activity that follow returns. Then I loop over the tabs report, notification, more and overview, clicking fivReport, fivNotification, fivMore and fivOverview in turn, and show a "tab-" shot after each one. Last, I click fivResearch and show "float-menu".

Overview goes last, but the float menu still opens over the More page, because selectTab returns without replacing the page for overview. This depends on selectTab returning early for overview, not only on the order of the loop. Fragment replacement and the menu animation run asynchronously, so I call settle() before each show, much as the tests call idle(). Otherwise the capture could catch the previous page. All of this runs inside the existing try, so server.stop() in the finally still runs if anything goes wrong.